Sounds played through the shared SoundPool misbehave. A sound that is supposed to loop plays only once instead of repeating, and pausing a pooled sound does not stop the stream that is actually playing. On top of that, when the activity is destroyed, the MediaPlayer instances behind cached music tracks are never freed, so they keep holding resources after the game closes. Looping pooled sounds should repeat until paused, pause should reach the right stream, and closing the game should free its music players.

Right now the constructor stores the return value of soundPool.load in streamId. The comment next to it admits that this is a sound id. That same value is then passed to play, setLoop and pause. play wants a sound id, so the one-shot case works by accident. setLoop and pause want the stream id that play returns, so they act on the wrong thing. The loop path is broken twice over: it calls setLoop with a loop count of 1 on a sound id, and then play with a loop count of 0, so the sound plays once. The fix is to keep two fields. soundId holds what load returns. streamId is assigned from each play call, so that pause reaches the live stream. For looping I pass -1 straight to play rather than keeping a separate setLoop call, because play already accepts the loop count and -1 means repeat until the stream is stopped or paused.

For cleanup, I add a release method to SoundPlayer. It frees the MediaPlayer and nulls it out, and the null check makes a second call harmless. The shared SoundPool is deliberately left alone, since later players still use it. MusicManager gets a release that walks trackCache, and MainActivity.onDestroy calls it through game.effects. The tests should pin two things: that a pooled loop() records a playback with loop -1, and that destroying the activity leaves the menu music's MediaPlayer in the END state.